Several fields on GameBoard carry names that do not match what they hold. blankText holds the manager's name, which is built at game start and saved with the game. moveCosts and attackTable hold ranking tables that arrange fills. The misleading names make the save/load and squad-slot code hard to follow, so each field should be named for its actual content.

The field blankText starts as an empty string, is set from buildName() when a club is picked in SplashCanvas, and the save/load tests compare it across a reset. So it is the manager's name, and I'm renaming it managerName. Likewise, attackTable[1] is where arrange leaves its ordering of player ids, which refreshSlots walks to refill the penalty, set-piece and rank lists. That becomes rankedIds, and moveCosts, its 5×32 companion, becomes rankingTable. This is a pure rename. It does not change behaviour, array sizes or the save format.

Every reference has to move together, or compilation breaks. That includes SplashCanvas, the comments in refreshSlots that mention attackTable[1], MidletTest's check against getTextAt(0, 6, 6), and SaveLoadTest's start helper, state() dump and forty-character-name test. Other users of arrange probably read these tables too, so I'll search the whole project for each old name. The existing tests already pin the behaviour. A name longer than 35 characters must survive a save and reload whole, together with userClub.